DocumentationBlockImpl identifies its structural features by raw integers (4 to 8) in its containment lists and in every reflective switch: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The DefList side of the two-way def-lists link does the same. These magic numbers cannot be read, are easy to mismatch, and break silently as soon as the package metamodel adds or reorders features. Every feature reference should use the package's named feature-ID constants, so that the code reads clearly and stays correct when the model is regenerated. Behaviour must not change.

Today DocumentationBlockImpl creates its five containment lists with bare feature IDs. msrQueryP2s gets 4, ps gets 5, verbatims gets 6, lists gets 7 and defLists gets 8. defLists is built as an EObjectContainmentWithInverseEList with 8 as both its own feature ID and the inverse feature ID. The eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches then branch on those same literals. Nothing ties these numbers to the metamodel except coincidence. That coincidence is exactly what EMF's generated package constants exist to guarantee.

The problem is that IDs are counted from the end of the inherited feature list. ARObject's features take the slots below 4. If anyone adds a feature to ARObject or reorders DocumentationBlock's features, every literal here silently points at the wrong feature. The failure is wrong values or broken opposites rather than a compile error. The pair of 8s in defLists is the worst case: one 8 is DocumentationBlock's own def-lists slot, and the other is DefList's documentation-block slot. They happen to be equal and mean different things, and a reader cannot tell that.

I am replacing each literal with the matching constant from BlockelementsPackage: DOCUMENTATION_BLOCK__MSR_QUERY_P2S, __PS, __VERBATIMS, __LISTS and __DEF_LISTS. The inverse argument of defLists becomes ListelementsPackage.DEF_LIST__DOCUMENTATION_BLOCK, so I need to import ListelementsPackage. I could instead look features up at runtime through eClass().getFeatureID(...). The code already follows the generated static-constant style, though, and switch cases need compile-time constants. Using the package interface constants keeps every switch valid and costs nothing at runtime.

The opposite end must be updated at the same time, or the bidirectional link becomes inconsistent. In DefListImpl, getDocumentationBlock, basicSetDocumentationBlock, setDocumentationBlock and its notification all use 8 for the container feature. That 8 becomes ListelementsPackage.DEF_LIST__DOCUMENTATION_BLOCK. The eInverseAdd call into the block uses BlockelementsPackage.DOCUMENTATION_BLOCK__DEF_LISTS, which needs a BlockelementsPackage import there. The defItems list with 9 and 11 gets the DEF_LIST__DEF_ITEMS and DEF_ITEM__DEF_LIST constants. The same cleanup applies to sibling classes such as MsrQueryResultTopic1Impl and SdgContentsImpl. In SdgContentsImpl, the Sds list's inverse ID stays a bare 4 in this pass, and it probably should be switched to the Sd-side constant later.

For this to be a pure refactor, each constant must equal the literal it replaces. I still need to check in BlockelementsPackage that DOCUMENTATION_BLOCK__MSR_QUERY_P2S through __DEF_LISTS resolve to 4 through 8. I also need to check in ListelementsPackage that DEF_LIST__DOCUMENTATION_BLOCK is 8, DEF_LIST__DEF_ITEMS is 9 and DEF_ITEM__DEF_LIST is 11. If any of them differs, the old code was already mis-wired and behaviour will change, which is worth knowing before I assume nothing moves. A constant declared against the wrong class, for example one taken from an unrelated EClass, would also compile without complaint, so I match names carefully.

A test should pin down the reflective paths through the model's own features. For each of the five DocumentationBlock features, eGet, eSet, eUnset and eIsSet, addressed by the EStructuralFeature from the package, should round-trip the matching list. Adding a DefList to getDefLists() should make that DefList's getDocumentationBlock() return the block. Calling setDocumentationBlock on a DefList should add it to the block's defLists, and removing it should clear both sides. A test that each generated constant equals eClass().getFeatureID(feature) would catch any future drift.